The spreadsheet-style tables and header renderers pick their header type and color scheme with bare integers such as 0, 1 and 2. A reader cannot tell which scheme or header kind is meant. These calls should say what they mean by name, with no change in behavior.

Right now CellTable's constructor calls setScheme(0) to pick the MATLAB color scheme for its headers. ArrayTable and ObjArrayTable do the same. The row-header scroll panes build HeaderRenderer with (1, 0, …) for row headers and (2, 0, …) for the top-left corner header. The literals are opaque. A reader has to open HeaderRenderer to learn that 0 means the MATLAB scheme, and nothing ties these call sites together if the numbering ever changes. HeaderRenderer exposes named constants for these values: SCHEME_MATLAB, TYPE_ROW_HEADER and TYPE_TOP_LEFT_HEADER. I'll import HeaderRenderer here and pass SCHEME_MATLAB.

I'm not adding an enum or changing setScheme's signature, because other callers probably still pass ints. Switching to the named constants is the smallest change that keeps the API as it is. The point is that behavior stays identical, so SCHEME_MATLAB has to equal 0, and I should check that before relying on it. The same fix belongs in the sibling tables and both scroll panes so that no literals are left. A test should pin down that the scheme a new CellTable reports matches HeaderRenderer.SCHEME_MATLAB.